Several local variables in the cover loader carry names that say nothing about what they hold. Examples are `open` for an asset input stream and `str` for the cached cover path. They should be renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In `DefaultCoverLoader`, the preload bitmap is decoded from a stream held in a variable named `open`, which reads like the method that produced it. `tryOpenCachedCover` pulls the "cachedUrl" extra into `str`, checks it with `StringUtils.isEmpty`, and passes it to `Paths.get`. Both names hide what the value is. I'll rename them to `stream` and `cachedUrl`, the latter matching the extra key. The same kind of cleanup applies elsewhere in the project: parameters like `s`/`throwable` become `message`/`cause`, and short names like `b`, `m` and `i` become `extras`, `actions` and `intent`.

This is a pure local rename. No signature, key string or control flow changes, so the empty check, the regular-file fallthrough and the IOException handling behave as before. There is nothing new for a test to assert. Existing tests, if any, should still pass unchanged. I only need to make sure every use of each renamed local within its scope is updated so the file compiles.